The contact-list screen's code is harder to read than it should be. Its item-click handler uses meaningless parameter names (arg0 through arg3). Both navigation paths also declare a throwaway local just to hold the "opt" mode flag passed to the detail screen. The goal is a readability cleanup with clear, descriptive names and no pointless temporaries. Behaviour must stay exactly as it is: the same extras reach the detail screen and the same contact-limit check applies.

Right now the OnItemClickListener in MyLinkMan takes (arg0, arg1, arg2, long arg3). It looks up textView_aid, textView_name, textView_sex and textView_id on arg1 and reads their text into strings. It then starts MyLinkManDetail with an "opt" extra taken from a local set to "1". The add-contact button works the same way. When total is below 4, it sets a local opt to "0", puts it as the "opt" extra and starts the detail activity. Otherwise it shows the limit toast. Both locals are used once, and the arg names hide which parameter is the clicked row view.

I'll rename the parameters to parent, view, position and rowId, and do the findViewById lookups on view. I'll also pass "1" and "0" straight into putExtra. I thought about pulling the mode values out into named constants shared with MyLinkManDetail. That would mean touching how the detail screen reads "opt", which goes beyond this local tidy-up, so I'm inlining the literals instead. The same naming pass belongs in related screens: account instead of mUsername in ModifyPwdUI (the m prefix suggests a field but it's a local), and idCard instead of idCardClass in MyLinkManDetail.

Nothing should change at runtime. The extra keys and values stay the same, and so do the total<4 bound and the toast text. Any check here should confirm that clicking a row still sends opt "1" with aid, name, sex and id, and that the add button sends opt "0" only while fewer than four contacts exist.